On this list screen, refreshing or loading more can go wrong. Page 1 swaps the list object for a new one, which can leave the adapter showing stale data. A failed request also never resets the refresh or load-more indicator, and a failed load-more skips a page on the next attempt. Refresh and paging should stay consistent.

Right now, when cpage is 1, the code clears list and then reassigns it to kuaidiJ.getResultlist(). The adapter was probably built around the old list instance, so after a refresh it may still point at the emptied list and miss the new data. Later pages call addAll with no null check. My fix is to keep the same list instance all the time. On page 1 I clear it and call adapter.notifyDataSetChanged(), and on every page I append the results only when getResultlist() is not null. I prefer this over reassigning and then rebinding the adapter because it keeps one source of truth. I still need to confirm that list itself is never null at that point, because addAll would fail if it were.

In onError nothing but the call to super.onError happens yet. The handler never gets a message, so the refresh or load-more spinner probably never stops. For type 2, which is load-more, cpage has already been incremented, so I roll it back, and then I send message 1 or 2 by type to finish the UI state. Tests should cover a refresh after data is already loaded, a null result list, and a load-more failure followed by a retry of the same page.